The tank code is full of noise that makes it hard to read: every use of the player's upgrade level as an array index carries an int cast and extra parentheses, every element pulled from the game screen's tank list is cast to Monster, and bullet fields are filled through byte and short casts. The collections and field types are now declared precisely enough that none of this is needed. Please strip the redundant casts and brackets from the player tank class so the movement, drawing and firing logic reads plainly, with gameplay left exactly as it is.

Right now the player tank class indexes Assets.tankImages, GameUtil.playerSteps and GameUtil.unitRanges with this.upgradeLevel wrapped either in parentheses or in an explicit (int) cast. Java promotes a byte, short or int index to int on its own, so neither form affects what gets read. The movement code is where it hurts most: each direction's branch repeats GameUtil.playerSteps[(int) this.upgradeLevel] six or more times, inside the canMoveTo checks, the position update, the camera-follow conditions and the snap-to-grid fallbacks. That clutter hides the part that matters, which is which coordinate is tested against which offset.

The second kind of noise is the (Monster) casts on GameScreen.getInstance().tanks.elementAt(i). They show up in the loop that flips tanks from state 0 to state 1, in the loop that zeroes appearTimer, and in the occupancy test, which skips a tank whose hitPoints are at or below zero or whose state is 2 or more and otherwise asks GameUtil.isWithinRadius. These casts were only needed while the tank list was an untyped Vector. The same cleanup is going into GameScreen, Monster, Bullet, MainMenu and LoadGameScreen for the tanks, bullets and saveSlots lists, which suggests those collections now carry their element types. I still need to check the declarations in GameScreen and MainMenu to confirm that elementAt returns Monster, Bullet or ItemData directly. If any of them is still raw, dropping the casts will break compilation instead of quietly changing behaviour.

I could pull GameScreen.getInstance().tanks.elementAt(i) into a local variable, or hoist playerSteps[upgradeLevel] into a step variable at the top of update. That would read better, but it changes the shape of the code and makes the review harder. For now I only want to delete the redundant syntax, so every condition keeps its exact form and order of evaluation. The camera logic is a good example of why: the screenHeight comparisons mix >> with subtraction, and since subtraction binds tighter, GameEngine.screenHeight >> 1 - Assets.barBottomImage.getHeight() shifts by (1 minus the bar height). I am not touching that expression. I only remove the cast on the step inside it.

The bullet setup needs care, because there the casts are narrowing ones. Today distance is set through (byte), powerIndex through (byte), and x and y through (short). Taking the casts out compiles only if the Bullet fields are wide enough for the right-hand types, or if upgradeLevel and the tank coordinates are already that narrow. Either way I should check the Bullet field declarations and the element type of GameUtil.unitRanges. If distance was widened, a range value outside the byte range would no longer wrap, and that would be a real behaviour change. The tank coordinates are bounded by the 260-pixel field, so a short never overflowed for them.

The drawRegion calls in paint change only in their index brackets. The transforms 5, 6, 0 and 3 and anchor 3 stay the same. Monster's paint gets the same kind of cleanup: appearTimer % 2 / 1 becomes appearTimer % 2, and dividing by 1 never did anything.

For testing, the point is that nothing observable moves. With upgradeLevel at each valid value, a tank should step by the same amount in all four directions. The camera should follow and clamp at 0 and at 260 minus the playable height just as before. Grid snapping should still send y = 37 to 40 and x = 43 to 40. A fired bullet should get the same distance, powerIndex and starting x and y. The two tank-list loops should still flip only state-0 tanks and zero only a positive appearTimer.